The result screen and a couple of related screens wire up their touch, click and message helpers through classes whose names say nothing about what they do. Some are just numbered (a "2" suffix, "First", "Second"), and others seem to describe something other than their job: the email branches use "open URL" names and the SMS button uses a "refresh" name. Reading which action a button triggers means opening each helper. Give every helper a name that says what it does, with no change in behaviour, so the screens can be read and maintained safely.

In ResultViewActivity, showResult checks the scanned format and content and, for each branch that matches, sets a background drawable on actionLayout and attaches a touch listener. The listener names give no clue about the branch they serve. The TEL-style branch with phone_do uses FirstActionTouchListener, whose doc says it hands format and content to UriOpener.handleTel. The ncontact_add branch uses SecondActionTouchListener, which goes to UriOpener.addContact. The EMAIL_ADDRESS branch uses SingleActionTouchListener, which passes content alone to UriOpener.handleNormalAction. The three content-marker email branches (uppercase MAILTO:, lowercase mailto:, and MATMSG:TO:) use OpenResultUrlListener, OpenResultUrlAltListener and OpenResultUrlSecondListener. The SMS branch uses RefreshTouchListener. The fields have the same problem: locationTask holds a NetworkCheckRunnable, and resultHandler holds a ResultMessageHandler2 next to a separate ResultMessageHandler.

Nothing fails at runtime because of this. The cost is in reading the code. To know which button dials, which adds a contact and which sends a message, I have to open every helper. A name like RefreshTouchListener on the SMS button invites a wrong guess. The numbered names also clash with real siblings such as RefreshTouchListener2 in WebViewActivity, and with FinishClickListener2, ShareTouchListener2 and CloseClickListener2 elsewhere.

I plan to rename each class after the action its branch triggers: Dial, AddContact, Email, Mailto, LowerCaseMailto, Matmsg and Sms touch listeners. The runnable becomes LocationUploadRunnable to match the locationTask field, and the handler becomes ResultStatusHandler, since its doc describes handling status codes and hiding tipLayout and overlayLayout. Adding comments at each call site is the other option, but comments drift and do nothing for the class files themselves. I also considered merging the three mailto-style listeners into one. I'm not doing that: they serve separate branches that parse different markers, and merging would be a behaviour change I don't want to mix into a rename. Keeping one class per branch keeps the change mechanical.

Behaviour must stay exactly as it is. The branch order, the else chain that lets EMAIL_ADDRESS take precedence over the content-marker checks, and the rule that the last matching branch's listener wins all stay untouched. The same goes for the shared runnable that each matched branch starts on its own thread. I'm only changing which identifier each constructor call names, not which object is built or when. Each class keeps its single-activity constructor and its field.

The renames have to reach every declaration and reference. That means the class files themselves, their constructors, and the other screens: CreateResultActivity's cancel and share-frame listeners and WebViewActivity's reload and close listeners get the same treatment so no numbered names remain. I still need to check whether any shrinker or keep rules, manifest entries or reflection refer to these classes by name, since a stale string there would only break at runtime.

A test should confirm that, for each format or content marker, actionLayout gets the same background and that a release event on its listener calls the same UriOpener method with the same arguments as before. That covers handleTel for the dial branch, addContact for the contact branch and handleNormalAction for EMAIL_ADDRESS. It should also cover the precedence case where the format is EMAIL_ADDRESS and the content contains MAILTO:, and check that resultHandler still hides tipLayout and overlayLayout for codes 3, 4, 5 and 8.